The OTP confirmation screen's view model no longer matches the shared helpers the rest of the presentation layer now uses. Metrics reporting, error-message lookup and tying subscriptions to the view model's lifetime have become receiver-style calls. The countdown timer now takes its callbacks as properties. The sibling 3DS, status and init view models already follow this form. The OTP view model should follow it too, so the module builds cleanly and the screens stay consistent. Its close and SMS-code events should also stop declaring nullable payloads, like the status screen's close event.

Right now the OTP view model uses the older helper style everywhere. Each error branch calls sendMetrics(it) with the PaySdkException as an argument. Each subscription ends with .let { untilCleared(it) }. The step-2 error analytics call getErrorMessage(it.payError). The OTP timer is wired through setCountDownTime { otpTimeLeft.value = it } on PaySdkCountDownTimer. The two exposed one-shot events, smsRetrieverCode and onClosePressed, are declared as SingleLiveEvent<String?> and SingleLiveEvent<MTSPayResultMessage?>.

The need comes from the surrounding code. The Confirm3DS view model now calls paySdkException.sendMetrics(), payError.getErrorMessage() and .untilCleared() on the disposable. It sets countDownTimerFinished as a property on the timer. The status and init view models wrap their chains as (…).untilCleared(). The status view model's onClosePressed drops its nullable type argument. The new auto-payment view model imports sendMetrics from the ext package. So the helper signatures probably moved to extension form, and this file has to follow them or stop compiling.

I'll keep each call site's structure and only change the call form. In the .let blocks I'll write it.untilCleared() rather than rewriting every chain to wrap in parentheses the way the status view model does. That keeps the change small and keeps the flow of the five subscribe blocks readable. The send-OTP flow, the auto-payment OTP flow, the confirm flow, the auto-payment confirm flow and the auto-payment register flow all get the same two replacements, for sendMetrics and untilCleared, and the confirm flow also gets the getErrorMessage one. Their branching stays exactly as it is: the errorIsFatal check, the wrong-OTP retry, the REGISTER_ERROR status writes and the navigation to the result or pay screen. For the timer, setCountDownTime { … } becomes an assignment to countDownTime. The start() call inside the apply block stays in place.

The nullable-to-non-null change on the two events matters most for behaviour. Anything in this class that posts null to onClosePressed or smsRetrieverCode would now fail to compile or would need a real value. I still need to check every place that sets these and the fragment observers that read them. A status comment nearby still says the close payload "may be null", so observers may have null handling that becomes dead code. The view model's interface declarations probably need the same type change so the overrides still match. I also need to make sure the imports in this file point at the extension versions of sendMetrics, getErrorMessage and untilCleared. Otherwise an old member or top-level overload could still resolve quietly.

For tests, I'd pin down that a failing OTP request still reports metrics exactly once and still routes fatal errors to showFatalError. A non-fatal, non-OTP error in the confirm flow should set toastErrorMessage, report the error message through analyticsUseCase.onErrorStep2 and navigate back to the pay fragment. The timer should still push remaining-time ticks into otpTimeLeft. Clearing the view model should dispose every subscription started by these flows.